FieldContentType still carries numeric byte codes (0–6), but field content types are now exchanged as lowercase string codes such as "image" or "datetime". Payloads using those strings cannot be mapped to the enum. Code, getCode and fromCode should work with the string codes.

Right now FieldContentType pairs each constant with a Byte, from IMAGE at 0 through STRING at 6. getCode returns that Byte, and fromCode walks values() comparing with equals. A string such as "text" can never match a Byte, so lookup fails for the representation we now need. Several sibling enums, like GeneralFormV2FieldCustomType and NamespaceCommunityType, are moving to lowercase snake-case string codes in the same way, so I'll follow that pattern. I'll make the field, constructor, getter and fromCode parameter all String and keep the linear lookup unchanged.

Comparison is case-sensitive, so "IMAGE" won't resolve. fromCode(null) goes through e.code.equals(null), which is false, so it shouldn't throw. Every caller that passes or stores a Byte code will break at compile time and needs a look, as do any persisted numeric values. A test should round-trip every constant through getCode and fromCode and check how an unknown code is handled.